In the base activity's foreground/background handling, `onResume` and `onStop` copy the `SPUtils` object into a local `spUtils` variable before every preference read or write. This indirection adds noise and suggests some instance is involved when there is only one shared object. The lifecycle code should call `SPUtils` directly so it reads plainly, with no change in the logout-timeout or toast behaviour.

`SPUtils` is referenced without a constructor call, so it is probably a Kotlin `object`. That makes `val spUtils = SPUtils` just a second name for the same singleton. In `onResume` that alias is used to read `outTime` and `logoutTime`, to fetch the user info twice (once for the token, once for `officeCode`), and to call `saveUserInfo(null)`. In `onStop` it is used only for `putLong("outTime", ...)`. Every call simply forwards to the object, so dropping the local and calling `SPUtils.getLong`, `SPUtils.getUserInfo`, `SPUtils.saveUserInfo` and `SPUtils.putLong` directly changes nothing at runtime. I am keeping the refactor this narrow rather than also restructuring the logout block. That block clears a token on a user-info copy and then saves null, and it fetches user info twice; tidying that is a separate behavioural question.

The order of calls must stay the same. `officeCode` is read from `SPUtils.getUserInfo()` before `saveUserInfo(null)`, so it still sees the stored user. The `!!` on the `getLong` results stays as it is. Other classes that hold a similar local alias may exist, but that needs a separate look and isn't required here. A test would check two things: after `onStop` in the background, `outTime` is stored; and on resume past the timeout with a token present, the request carries the stored `officeCode` and the saved user info is cleared.